The view holders and custom views cast every findViewById result explicitly, for example (TextView) or (ImageView), even though the lookup can infer the type from the field it is assigned to. These casts are noise. The lookups should read cleanly, without redundant casts, and behave exactly as before.

In RecordViewHolder's constructor, each field (container, iconView, checkView, titleView, valueView, ratingBar, habitView, diaryIcon) gets its lookup wrapped in an explicit cast, such as (RelativeLayout), (ImageView), (TextView), (MyRatingBar) or (HabitView). The divider line already has no cast. Since findViewById has a generic return type, the compiler infers the target from the field type, so the casts add nothing. I drop them and keep the ids and the assignment order unchanged. Behavior should not change: a wrong view type still fails with a ClassCastException at the same assignment.

I apply the same cleanup to the other holders and views that use this pattern, including SelectableItemHolder, IconViewHolder, TipFrameLayout and WebWidget. In WebWidget I also rename the parameter `s` to `url` for readability. I should confirm that the compile SDK supports the generic findViewById. No new test is needed. The existing screens just have to inflate and bind as before.